ThemeViewModel takes a SharedPreferences in its constructor, so it cannot be created by the app's dependency injection like other screens' view models. Anything that needs it has to build it by hand. It should be obtainable the standard Hilt way, with its preferences supplied automatically.

Today ThemeViewModel is a plain ViewModel whose constructor takes a SharedPreferences. It wraps that in AppPrefs and seeds a MutableStateFlow with DarkMode.SYSTEM_DEFAULT. Because the constructor has an argument, the default ViewModelProvider cannot create it without a factory, and Hilt ignores it entirely. SettingsViewModel is moving to @HiltViewModel with an @Inject constructor at the same time. The screens that host these view models are probably being switched over too, so ThemeViewModel needs to follow or it becomes the odd one out.

The smallest fit is to annotate the class with @HiltViewModel and mark the existing constructor @Inject, keeping the signature. That leaves the AppPrefs wrapping and the read-once theme behaviour unchanged. It relies on a SharedPreferences binding existing in a Hilt module, which SettingsViewModel needs as well; I still need to confirm that module provides it. Any hand-written factory or direct construction of ThemeViewModel probably has to go, and the hosting activities or fragments need @AndroidEntryPoint. A test should check that the view model resolves from the Hilt graph and still picks up the stored theme at creation.